Several fields on the Draw activity have names that do not say what they hold. label3Text and label4Text show speed and total time, cancelMoveButton is the select toggle, and cancelButton3 is the pause button. Give them names that match their roles, so the code that uses them can be read and maintained.

In this listener, the OK handler for the size dialog hides label3Text and label4Text while the user draws an object. It also calls cancelMove() when cancelMoveButton is selected. But the Draw activity binds cancelMoveButton to R.id.select, and its click handler enters selection mode. So the name suggests the opposite of what the button does. Likewise, label3Text and label4Text are the speed and total-time readouts, and cancelButton3 is bound to R.id.pause_button.

I'm renaming the fields on Draw to speedText, totalTimeText, selectButton and pauseButton, and progressDialog2 to exportProgressDialog. The layout ids stay the same, so no XML needs to change. Behaviour stays the same: each call site is just updated. That covers this listener, StoryObjectLoader, PlayPauseClickListener and DrawTest, plus other users of these fields, which I still need to search for. The existing tests on total time, select/move and pause/resume should pass unchanged once they use the new names.